The observations dialog in InregistrariActivity names its text field reference `ediObsFill`, which reads like a typo. The adapters nearby also mix capitalised and mistyped local names. I want these names cleaned up so the code reads consistently, with no change in behaviour.

In the dialog listener, the EditText that shows the current observation is bound to `ediObsFill`. The name is a truncated form of "edit" and does not match how the rest of the project names edit fields. I will rename it to `editObsFill` in two places: where it is declared and filled from `getObsInregistrare`, and where the confirm listener reads it before calling `updateObservatii`. The variable is final and local, and it is captured by the anonymous OnClickListener. Renaming it therefore touches nothing outside this block and changes no logic.

The same cleanup belongs in the report adapters. There I will lowercase `Retrageri` and `Mentenante`, make the per-row variable singular where it holds one item, and fix the misspelled `menetenante` constructor parameter. Renaming `aparate` to `aparat` in `RaportAparateLocatiiAdapter.getView` is not what allows the filter loop to use the plain `aparate` field instead of the qualified one, since that local is scoped to `getView`. The compiler will catch any reference I miss. No new test is needed; the existing behaviour of the dialog and lists should stay exactly as it is.